Resampling a region of a bitmap goes wrong whenever the region does not start at the top edge. When the rectangle is offset vertically, rows near the bottom of the requested region go missing. The whole requested region should be copied, wherever it sits in the source image.

The resample method builds a one-row readRect at r.getX() and a matching writeRect, then copies rows through a reused pixel buffer sized to r.getWidth(). It sets the end of the row range, bottom, to just r.getHeight(). That is a height, not a coordinate. If the row loop starts at r.getY() and stops at bottom, which the name and the loop I still need to check suggest, any rectangle with a nonzero Y copies only height minus Y rows. Past that point it copies nothing at all.

The fix is to make bottom an absolute coordinate, r.getY() + r.getHeight(). I prefer this to rewriting the loop to count from zero because the rest of the loop probably already thinks in source rows. I'll confirm that the loop's start and the writeRect row offset agree with this. A test should resample a rectangle with Y > 0 and check the output holds every row of the source region. A test with Y = 0 should show the behaviour unchanged.